When a top-list type has an empty type_mag_count or typetodayupdatecount, the parsed magazine-count and today-update-count lists skip that type. The lists then drift out of line with the types they belong to. Every type should keep its place in both lists, with an empty value where the count is empty.

Right now TopXMLHandler adds to toptype_mag_counts and toptypetodayupdatecounts inside characters(). It also sets the count on the current book there. An empty element such as a self-closing tag, or an open and close pair with nothing between, never triggers characters(), so nothing is listed for it. A count that reaches the handler in several text pieces would probably be listed more than once. Since a value's position in these lists is its only link to a type, one empty count shifts every count after it.

I'll follow the pattern already used for type_search_url. A field starts as an empty string at the start tag, characters() appends to it, and the end tag adds the value to the list and sets it on the book. That lists every element exactly once, even when it is empty. The test should parse two types where the first has empty counts, and expect ["", "5"] and ["", "1"].